This file imports LoadingUtil, the permission request classes, ToastUtil, RequestExecutor and ResponseCallback from package paths that no longer match where the project now keeps them. Sibling files already use the consolidated locations. This file should compile against those same locations so the build stays consistent.

Right now this file pulls LoadingUtil from app.data.util and PermissionCallback and PermissionRequest from app.permission.request. It also takes ToastUtil from frame.common.base.utils, and RequestExecutor and ResponseCallback from frame.net.base.request. Other files in the same sweep import ToastUtil and LoadingUtil from app.util, and the request classes from org.mivalor.comment.net and its callback subpackage. So the shared helpers and the networking layer have been consolidated, and the old imports here point at the scattered paths.

The fix is to repoint the imports only. I'll leave AppUtils in app.data.util, because nothing indicates it moved. I'm assuming the consolidated classes keep the same names and method signatures, so no call sites should need edits. I still need to check that app.permission really holds both permission classes. The test that matters is a successful compile, plus a quick run of whatever uses loading, toast and request callbacks here.